The test base class for the payment flow has a reflective field reader that declares a checked exception. So every place that reads a field inside a polling lambda has to wrap the read in try/catch and rethrow it as an AssertionError. That boilerplate clutters the tests and hides what they wait for. Field reads should be usable directly in lambdas, and a failed reflection should still fail the test loudly.

Right now `field(String name)` in PaymentFlowCase is declared `throws Exception`. It looks up the declared field on `type`, makes it accessible, and reads it from `activity`. Because `await` takes a `BooleanSupplier`, which cannot throw checked exceptions, both `initPayment` and `awaitServerCall` carry the same try/catch inside their lambdas. Each one turns any exception into an `AssertionError`. The duplication comes only from the checked signature. I'll move that conversion into `field` itself. The method catches `ReflectiveOperationException` from `getDeclaredField` and `get` and rethrows it as `AssertionError`, so it no longer declares anything checked.

With that done, `initPayment` can just wait on `field("inventory") != null`. `awaitServerCall` can cast `serverThreadObj` to `Thread` and check for null or `!isAlive()` without the wrapper. I'm catching `ReflectiveOperationException` rather than `Exception` so that runtime failures inside the reflective read still surface as themselves. The tests still fail in the same way, with an `AssertionError`, when a field name is wrong. Other subclasses that call `field` probably keep compiling, though some may now have redundant `throws` clauses or try blocks that need a look. The existing payment flow tests are what check this: they should pass unchanged.